The row bindings for the audio and video lists name their views after something other than what they hold. The adapter puts a file's name into a field called durationText, the artist into titleText, and the duration into artistText. For videos it loads the thumbnail into moreIcon and opens the menu from thumbnailImage. Each row probably still looks and behaves correctly, but the code is misleading and easy to break. Every view reference should be named for its content, so the adapter reads plainly and tests target the right control.

Right now AudioViewHolder attaches the more-menu click to iconImage. Its bind writes the file name from item.getPath() into durationText, the artist into titleText, and the formatted duration into artistText. VideoViewHolder opens the menu from thumbnailImage and has Glide load the video frame into moreIcon. It then writes the name into durationText, the resolution into sizeText, and the formatted duration into titleText. The binding classes' own comments describe exactly this crossed mapping, so nothing is misplaced at runtime. The problem is that the field names lie.

I could swap which texts the adapter writes, but that would probably put content in the wrong on-screen slots. Instead I rename the binding fields so each one names its content. For audio that gives moreIcon, nameText, artistText and durationText. For video it gives moreIcon, thumbnailImage, nameText, durationText and resolutionText. Both binding classes change their fields, constructor parameters and doc comments. The layout ids and whatever calls these constructors probably need to match, and I still need to check that each argument lines up with the view it is meant to be. The adapter then only switches to the new names and keeps the same values going to the same roles.

Anything else that reaches into these bindings has to follow the renames. VideoActivityTest's menu helper clicks thumbnailImage to open the power menu, and it must click moreIcon instead. I should search for other users of the old names, such as iconImage, titleText and sizeText. A test should show that clicking moreIcon on a video row opens the menu and that a menu item can be chosen. It should also check that nameText shows the file name, resolutionText the resolution and durationText the duration, with the audio row mapped the same way.